Our Robolectric tests for the chat screen, and for related screens like photo selection, cannot check what the app tells the user in a toast. Those messages are how the user learns that something failed or was refused, so tests should be able to assert on them. We want a shared way, usable from other test classes, to read the text of every toast shown so far.

ChatActivityTest already has static helpers that other test classes reuse, including one that walks a view tree and returns a match. What it lacks is a way to see toasts. Robolectric's shadow of the application keeps every toast that has been shown, through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). That gives Toast objects, though, not strings. A toast built with a custom layout hides its text in nested views. So I will take each toast's view, measure it, and walk it recursively: any TextView gives up its text, and any ViewGroup gets its children visited. The results form one flat list of strings in the order the toasts were shown.

I am assuming getView() is non-null for these toasts. That holds if the app builds them with a custom view or with the classic makeText view. It should be checked, because a null view would fail here. Measuring with zero specs is probably harmless and lets the layout settle. I make toastTexts public static so the new SelectPhotoActivityTest and others can call it. Tests should assert that an expected message appears in the list after the triggering action.